When setting X-counting activity calibration, the device can reject part 0 of the two-part calibration write, and the helper still goes on to send part 1. A rejected part 0 should end the operation and report failure to the listener, not continue with the second part.

In the reply handling for the activity calibration write, the helper checks `txcpr2.getPart() == 0` and treats that alone as "Part 0 acknowledged, send part 1". It then immediately issues the part 1 write through `executeWriteCommand` with `state.calibrationData.getData(1)`. It never looks at whether the part 0 reply actually reported success. So a device that NAKs the first half still receives the second half. If that part 1 write goes through, `stopPollTimer` is set to false and the flow waits for a part 1 reply. The result is a half-applied calibration that could probably be reported as successful.

The smallest fix is to require `txcpr2.success()` ahead of the write in the same condition. Short-circuiting keeps part 1 from being sent at all after a rejection, and it sends the flow into the existing else branch, which calls `notifySetActivityCalibration(false, ActivityType.X_COUNTING)`. That branch already handles a failed part 1 write, so I need no new error path. A test should feed a part 0 reply with failure status and check two things: no part 1 write is issued, and the listener gets a false result for X_COUNTING. A successful part 0 reply should still trigger the part 1 write.